The TimedData message class doesn't work as a real protobuf-lite message. It extends an unclear base type. Its dynamic-method dispatch hands back an empty message-info description and a parser that isn't bound to the default instance. It declares no fields for duration and data. Asking it for a builder returns a DagNode builder instead of its own. As a result, TimedData can't be parsed or built correctly, which breaks HopMessage's limit field. TimedData should behave like a proper GeneratedMessageLite message with both of its fields.

Today TimedData extends an unclearly named base class, o0.x_2. It overrides a method f(int, o0.x_2) that maps the ordinal through f.y_2.a. For the message-info request it constructs a w0_2 with an empty info string. The defs array names "duration_" and "data_", but the class declares neither field, so reflection-driven parsing has nothing to populate. The builder case returns a DagNodeBuilder, which is plainly wrong for this type. The parser case creates a bare o0.w_2 with no link to DEFAULT_INSTANCE.

I'm moving it onto the standard protobuf-lite runtime, the same way DagNode, HopMessage and PublicKeyMessage are being moved. That means extending GeneratedMessageLite<TimedData, TimedDataBuilder>. Registration goes through registerDefaultInstance, and the override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on methodToInvoke.ordinal(). I keep the existing case layout instead of rewriting it into named enum cases, because the sibling classes keep it too and consistency makes review easier. I'm declaring duration_ as an int and data_ as a long. The message-info string has to line up with those types and the two-entry defs array, so I have to be careful that it agrees. The parser becomes a DefaultInstanceBasedParser<TimedData> over DEFAULT_INSTANCE. I keep the double-checked locking on the volatile PARSER, now typed Parser<TimedData>. There's no bitField0_ here, since neither field needs presence tracking.

TimedDataBuilder must exist with a constructor taking the default instance; that probably still needs to be added or checked elsewhere. A test should build a TimedData with both fields set, serialize it, parse it back, and compare the values. A second test should round-trip a HopMessage whose limit_ is populated. It's also worth asserting that newBuilderForType returns a TimedDataBuilder.